Submitting a payment form that contains a country dropdown fails in PaymentView. The form collection assumes every Spinner's tag holds a PaymentField, but a country Spinner's tag holds only the field key. The selected country name should be sent under that key with the rest of the form.

When PaymentView gathers form data, it walks the field rows. Whenever a row's first child is a Spinner, it casts spinner.getTag() to PaymentField, then maps the selected text through getOptsValue and strips spaces. A country Spinner is built differently. Its tag is the field key, probably a String, not a PaymentField. So the cast throws and the submission never completes. The stripping of spaces would also be wrong for a country name such as "United Kingdom".

I'll check the tag's type before the cast. When the tag isn't a PaymentField, I put tag.toString() mapped to the selected item's text, spaces kept, and continue. I could instead give country spinners a synthetic PaymentField, but that would mean inventing option values for every country. A type check is smaller. Ordinary option spinners behave exactly as before. A test should fill a form with a country field and check that the outgoing request carries "country=United Kingdom" unchanged, next to a normal field whose spaces are still stripped.